The mod id "capn_clarks" is typed out as a string literal in many places: event subscriber annotations, deferred registers, and an entity-namespace check. If the id ever changes, or one copy gets mistyped, these places drift apart without any warning. There should be one authoritative mod id that every place refers to.

SmellzzyTacoGift is registered on the Forge bus through @Mod.EventBusSubscriber with modid = "capn_clarks" written inline. The same literal appears in the other world event classes, in the command class, and in every DeferredRegister.create call in the registry package. CaveManPosterTrapBlockEntity also compares it against an entity's registry namespace. Nothing ties these copies together. A typo in one subscriber would stop that class from being picked up for this mod, and nothing would fail at compile time. I'll point all of them at CapnClarks.MODID, which probably already exists as a compile-time constant on the main mod class. That matters because annotation values must be constants, so a static final String literal is required here; a getter or a config value would not compile. Each file that lacks it needs the CapnClarks import.

The GIVEN_TAG string also begins with "capn_clarks", but it is a persistent-data key, not the mod id. I'll leave it as it is so data already saved under that key still matches. There is no runtime behaviour to test. The project compiling, and the subscribers and registries still loading under the same namespace, is the check.